After a restart, a player who clears every logo in the last package still does not get it counted as cleared, and no package reports as cleared at all. The trailing public row in the package table is also counted as a package. Clear counts and per-package status should cover every real package.

The clear totals in FilesUtils walk the packages with `i < packageHashMap.size()`, and the per-package prefs loops use `FilesUtils.packageList.size()`. In the current csv, the public row sits under the next package id, so `getPackageSize` counts it as a package. That mixes a non-package row into the size these loops rely on, and it probably makes the last real package drop out of some of them. Separately, `clearPackage` is reset at the start of `initPro` and never set again, so `getClearPackage` stays false until `setClearPackage` runs.

I'll store the public row under the fixed id 10000, so `getPackageSize` counts only real packages. Every loop then runs `1 <= i <= csv.getPackageSize()`, which is easier than adjusting each bound. The type-1 loop sets `clearPackage[i]` wherever `packageClearNum[i] == pack.logoAmount`. That loop still uses the map key as the package id, so keys must stay equal to `packageId`. Other callers that read the public row by its old id still need a look. Tests should pin down a size of 3, the public row's version under 10000 with no game type, per-mode package counts, and the last package counting as cleared after a restart.